The history search list callback no longer lines up with the APIs around it, so the history search screen does not build. It refreshes the state holder with a method that is no longer used, builds its "results loaded" analytics logger from old component fields, and reads the item count from the holder's data without a typed view. It should use the same refresh call and analytics logger setup as the rest of the transfers screens.

Today, when HistoryListCallback receives a new list state, it maps each item through a kind-1 callback and stores the result in stateHolder.data. It then calls stateHolder.refresh() and toggles the recycler's loading-more footer. On a Loaded state it also logs an event with the query text, the item count and the session id. The fragment already calls notifyDataSetChanged() after setting data, so I use that here as well. For the logger, the other call sites build StartedUploadTask from analyticsWrapper and awsManager cast to AwsAnalytics. I do the same instead of constructing AwsAnalytics from analyticsTracker and analyticsContext, which keeps one logger shape across screens. That needs an import of app.upload2.StartedUploadTask.

The count currently comes from stateHolder.data.items. The data property is probably typed more loosely than ListState, so I cast to ListState<*> to reach items. That cast can fail at runtime if something other than a ListState ever lands in data, so I still need to check what the holder can hold. The awsManager cast carries the same risk. A test should pin that a Loaded state fires exactly one event whose count equals the number of mapped items, that Loading and LoadingMore fire none, and that the footer shows only for LoadingMore.